The social job tests are full of repeated boilerplate. They act as another user through `as(phone, ...)`, fill fields by casting to `EditText` and calling `setText`, dig dialogs out of the `FragmentManager` by tag, read toasts through `ShadowToast`, and look up lists from the decor view. The tests should read as short user steps so new scenarios are quicker to write and easier to review.

In this test, a helper phone is driven with `as(h, "initiative_help_certification", ...)` and Wang's side with `as(wang, "del_friend", ...)`. The search field is filled by casting `find.findViewById(R.id.et_num)` to `EditText`. FindFriendJobTest, GroupJobTest and ChatSingleJobTest repeat the same pattern, and some of them also unwrap `FragmentManager` dialogs by hand or read `ShadowToast` directly. I'm moving to `OtherPhone.post(...)`, so the phone acting is the receiver and the call reads "wang posts del_friend". I'm also using shared helpers on the base test case: `type(activity, id, text)`, `dialog(activity, tag)`, `list(activity)` and `toast()`.

Another option is a local helper in each test class. That would keep the duplication that this cleanup is meant to remove, so the helpers belong in shared code. `post` must send exactly the same request that `as` did. `type` should only set the text, as the cast did. Any behavior beyond that, such as focus or key events, still needs a look in the base class. In FindFriendJobTest, `dialog` stands where an explicit `waitFor` on the fragment used to be, so it probably has to wait for the fragment itself. The now-unused `EditText`, `FragmentManager` and `ShadowToast` imports go. The existing assertions stay as the check that behavior hasn't changed.